The time-lapse click callback names its second parameter `mCurrentDegrees`. That reads like an internal rotation field, not a value handed to listeners. Rename it so callers understand they receive the current progress. Also tidy an unused local in the adapter's bind method.

`TimeLapseView.OnViewClickListener.onClick` passes `isRunning`, a value named `mCurrentDegrees`, and `durationTime`. The `m` prefix and the word "degrees" come from the view's own drawing state. They tell an implementer nothing about what the number means to them. The adapter's anonymous implementation copies the same name. I rename the parameter to `currentProgress` in the interface and in `WorkModelAdapter`'s override together. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would break, so both must match.

Separately, `onBindViewHolder` reads `workModel.isWorking` into a local `isWorking`. That local probably goes unused now, so I drop it. I still need to confirm nothing later in the method refers to it. This is a pure rename with no behaviour change, so no new test is needed. The check that matters is that the build compiles cleanly, including any other implementers of the listener elsewhere in the project.